In the year list screen, scrolling near the bottom can start several "load more" requests at once. Each qualifying scroll event kicks off its own background load, so the same page can be fetched repeatedly, items can be duplicated or appear out of order, and the list data is modified off the main thread. Only one load should run at a time, and list updates should happen safely.

Right now the scroll listener in `YearFragment` reacts to every scroll-state change. If the list can't scroll further down, or `UIUtils.hasScrollOverSixPerTenListView` says we are past the threshold, it shows `progressLoadMore` and starts a new `Thread`. Nothing checks whether a load is already running, so a few quick flings probably start several loaders that all read the same `page`/`lastDocument` state, and overlapping fetches can append duplicates. There is a second problem. `addDataItem(data.getRows(), false)` runs on the worker thread, but `notifyDataSetChanged()` runs later on the UI thread. The adapter's backing list can therefore change while the RecyclerView is laying out.

I'll add a `loadingMore` field. The scroll check tests it first and sets it before starting the thread. The handler's `handleMessage`, which already hides `progressLoadMore`, clears it again. Because both the scroll callback and that handler run on the main looper, a plain boolean is enough and I don't need atomics. I'll move `addDataItem` into the `runOnUiThread` block so the list change and the notify happen together. One thing still needs a look: every exit path of the thread, including errors and empty results, must actually send that handler message. Otherwise `loadingMore` stays true and paging stops for good. A test should scroll repeatedly while a load is pending and check that only one request runs and no rows are duplicated.